The TCP handler tests for S9 are slow and repetitive. Each test class carries its own way of skipping pushed notices to reach the reply it wants, or of making sure nothing else arrived. The level-up confirm test even waits out a real timeout with a sleep of well over a second. I want these tests to read the same way across classes, to run without wall-clock waits, and to log in as few roles as they need. The level-up tests should still pin the paid levels, the confirm's yes and no answers, and that nothing stays pending afterwards.

In the level-up test, `levelUp` sends 657169 and then reads until the reply to that opcode, because a gained level first pushes the skill menu notice. The confirm flow is split into two tests, each logging in a new role. One covers yes: the reply to 655652 carries `{0, 79, 122}`, a second answer gets nothing, and the weight is 1. The other covers no and timeout. It offers the level-50 confirm, answers 0, then builds a `LevelUpConfirmDialog` by hand, calls `sendPacketTimed` with a 1 second limit, sleeps 1500 ms, and checks that a late answer finds nothing pending. That sleep is the slow part, and it depends on timing.

The other test classes have the same problem in other forms. There is a hand-written `request` loop in the mercenary test, a no-op round trip in the login test, a byte-search `has` and a `poll(500)` drain loop in the horse test. I mean to use the shared client's single "send and return the matching reply" call and its fence everywhere, so no class keeps its own loop or waits on a poll timeout.

For this class, `levelUp` becomes that one call. I merge the yes and no cases into one test on one role. After yes and the empty follow-up answer, I ask for option 2. I check that the offer is the "Charge 300 RMB for 升到50级?" confirm, that no answers with an empty reply to 655652, and that a later answer finds nothing pending. The weight must still be 1 at the end. That also shows the first confirm left no state behind that would block the second offer. I drop the timeout part and the "or which times out" wording from the class comment. A real timer can't be tested without a sleep, and building the dialog by hand skips the handler path anyway. Whether timeout expiry is covered anywhere else still needs a look.

The tests should pin the exact yes payload. They should pin the option-2 message text, an empty no reply, nothing pending after either answer, and a weight of 1 after the whole sequence.